The logging helper used throughout the app, in fragments such as DoubleClickFragment and ShortPressFragment, in EyewearMainActivity and in HOTAService, has the name Logger4. The name is a number and says nothing about what the class does or how it differs from any other logger, so a reader has to open it to know which one to use. I'd like it to have a descriptive name everywhere it is used. Logging behaviour must not change: every message, level and tag should stay exactly the same.

Right now DoubleClickFragment imports cafebabe.Logger4 and calls it at every point that writes a log line. It logs info in setDoubleClickAction, updateState, onActivityCreated, onDestroy, onPause, onResume, loadDoubleClickAction and its onSuccess callback. It logs an error in the onFailed callback. Each call passes the class TAG and a message, some built by string concatenation. ShortPressFragment, EyewearMainActivity and HOTAService follow the same pattern with info, error and debug. The only problem is the identifier. Nothing about the number 4 tells a maintainer what this logger is for, and the reason for the number is unclear.

The fix is a straight rename to ShortNameLogger, a name that describes the logger's role instead of numbering it. I am not adding a second, well-named class that forwards to Logger4, and I am not keeping Logger4 as a deprecated alias. Either option would leave two names for the same thing, and the old one would keep spreading through new code. A single rename with every call site updated is mechanical and easy to review, and the code ends up with one logger and one name.

Call arguments stay exactly the same. TAG is still the first argument. Message text stays character for character, including existing oddities such as "foud device" in EyewearMainActivity, which this is not the place to fix. The method names info, error and debug are kept. That way anyone grepping device logs or filtering by tag sees no difference. The null check on videoPlayer in onDestroy, onPause and onResume stays as it is, and so does the ordering of the log call relative to the super calls. This is purely a naming change, and it should not quietly reorder lifecycle code.

The logger class itself needs renaming. Every import of cafebabe.Logger4 and every Logger4 call site across the project needs updating, not only the four files I have been looking at. I still need to search the whole tree for remaining references, including any that are built with reflection or string names, in case something like a ProGuard keep rule or a test refers to the class by its old name. The import block in each file should keep compiling cleanly. In DoubleClickFragment the new import sits where the old one was, among the other cafebabe imports.

For verification, the main check is that the project compiles and that a search finds no Logger4 left anywhere. A simple test could call the info, error and debug entry points on the renamed class with a known tag and message and check that the output matches what the old class produced. If log capture is available, it could also exercise something like setDoubleClickAction and confirm that the "setDoubleClickAction type:…,value:…" line still appears with the same tag.